The colour-handling code reads colour values in several inconsistent ways. Some places cast the state value to ColorValue and read its raw `.value` field. Others call helpers such as `ColorValue.copy`, `ColorValue.alphaOf`, or a separate `Color2` type. The wanted outcome is that every overlay surface, button and icon reads, boxes and adjusts colours through one consistent set of ColorValue operations. Rendering must not change: colours, opacity and content alpha stay exactly as they are today.

In OverlaySurface the composable reads colours from `colors.contentColor(...)` and `colors.containerAlpha(...)`. It takes each state's `getValue()`, casts it to `ColorValue`, and pulls out `.value`. For the container colour it then calls `ColorValue.copy(..., 1.0F)` to make it opaque. Inside the nested content lambda it casts `containerAlpha.getValue()` again and passes `ColorValue.alpha(...)` into `LocalContentAlpha`. The cast-and-field pattern shows up all over the codebase. Neighbouring code uses different names for the same operations, such as `Color2.withAlpha`, `alphaOf` and `new Color2(...)`. That spread is the thing I want to fix.

My plan is to send every unwrap through `ColorValue.unbox` and every alpha replacement through `ColorValue.withAlpha`. The read of the container's alpha for `LocalContentAlpha` stays on `ColorValue.alpha`. Probably the cleanest alternative would be to keep the casts and only rename `copy`. But that leaves field access spread everywhere, and the boxing side (`ColorValue.box` where states are remembered) would have no matching counterpart. The behaviour must stay identical. The container colour still goes out with alpha forced to 1.0F, and the original alpha still reaches the content only through `LocalContentAlpha`. The elevation branch and the group keys stay as they are.

The same swap is needed in the other callers: SpacingDefaults, the icon lambda, ButtonDefaults and ColorScheme. Any remaining use of `Color2` or `alphaOf` still needs a look. A test should check three things. The surface background is the container colour at full alpha. `LocalContentAlpha` equals the container's original alpha. The content colour passes through unchanged.